Ticket-ordering tasks reach the data layer and their owning activities through a mix of names (service, dataManager) and vague method names such as createOrder and handleOrderResult. Calls should go through one consistently named repository with descriptive methods, so it is clear what each call does.

Right now TicketOrderTask.fetchData calls activity4.service.createOrder with the order id, count, the text of phoneEdit and cinemaId. The phone is read when the request runs, not when the task is built. onSuccess hands off to EticketActivity.handleOrderResult with the order and sub-order ids when the result is non-null and successful. Otherwise it dismisses the progress dialog and calls showOrderError. The names hide intent. "createOrder" does not say it is an e-ticket order, and "handleOrderResult" really starts the status polling that OrderStatusTask loops back into on status 0.

I will route the fetch through the activity's OrderRepository field as createETicketOrder, keeping the same argument order. I will read the phone from the renamed phoneInput, still at fetch time, and call startStatusTask instead. The success and failure branching stays as it is. On success the dialog stays up, and a null result still takes the failure path. EticketActivity probably needs the matching field and method renames, and OrderStatusTask's status-0 callback has to use the same name. A test should pin down three things. A successful result starts the status task with the result's orderId and subOrderId. A null or failed result dismisses the dialog and shows the error. The phone value is the one present when fetchData runs.